The persistence classes report a generic store or delete failure by passing bare error codes, 3 and 4, to MactiveDbException. Nothing at the call site says what those numbers mean, and they could drift from whatever the exception class defines. Make these throws self-describing and consistent across the persistence classes.

In AoCustomerCD, the store path catches a failure and aborts the transaction if it owns one and the broker is still in it. It then throws MactiveDbException(3, "Failed to store object", ex.getMessage()). The delete path does the same but with 4. The same literal 3/4 pattern repeats across many other Ao* persistence classes, and some carry comments explaining that 3 means store and 4 means delete. That is a sign the numbers do not speak for themselves.

I'll replace the literals with the named codes on MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. I need to confirm those constants exist and equal 3 and 4, so the codes callers see do not change. The rollback logic and message texts stay exactly as they are. The sibling classes get the same substitution, and I should grep for any remaining bare 3/4 arguments. A test should check that a failed store still yields code 3 and a failed delete code 4.